The banner and splash tests each carry their own private copy of the same recursive view-search helper, and the reward-video and interaction tests being written need that lookup too. There should be one shared way to find a view of a given type under an activity's decor view. Separately, the landscape banner test clicks the download button without first checking that it is visible, so it could pass on a hidden button. It should check that the button is shown before clicking it.

Today BannerAdTest has a public static find and SplashAdTest a package-private static find, and the two bodies are identical. Each one checks whether the view is of the requested type, then walks the children of any ViewGroup depth-first and returns the first match or null. New test classes in other packages, such as com.tapsdk.tapad, would need a third copy, or else would have to reach into BannerAdTest. That class's method is public, but depending on another test class for a utility is fragile.

ExampleHost already holds the shared harness: launch, runUntil, the activity list. So the helper belongs there as a public static find, with the View and ViewGroup imports added to that file. Both callers switch to ExampleHost.find, and the body stays exactly as it is now, so the null return when nothing matches behaves the same. I keep the generic signature taking a View and a Class<V>, so callers get a typed result without a cast.

In the landscape banner test I also assert that getInteractionTextView(banner) is View.VISIBLE before calling performClick. performClick fires the listener even on a hidden view, so without this check the test would pass on a button no user could press. The new reward-video test relies on finished activities being torn down, and I am changing ExampleHost's runUntil to stop and destroy them. That probably affects these banner flows too, so the existing assertions about onDownloadClick and the presenter leaving DownloadState.DEFAULT should be rechecked.